The view-binding code for the webpage screen, like several other binders and dialogs, is full of explicit casts that the lookup methods make redundant. These casts clutter the code, pull in imports that exist only to support them, and trigger redundant-cast warnings. I want them cleaned up across these classes, with no change in which views get bound or how clicks are handled.

In WebpageActivity$$ViewBinder, bind looks up swipe_container and ll_container through finder.findRequiredView, wraps each result in a (View) cast, and passes it to finder.castView, which is itself wrapped in (SwipeRefreshLayout) or (LinearLayout). The reload button gets the same (View) cast before its ReloadClickListener is attached. castView is probably generic and infers its return type from the target field. findRequiredView probably already returns View. If so, every one of these casts does nothing, and the SwipeRefreshLayout and LinearLayout imports exist only to support them. The settings binder and the dialogs that call rootView.findViewById follow the same pattern, so I want one consistent cleanup across all of them, not just this file.

I am only dropping the casts. I am not restructuring the binding. The ids, the "field '...'" and "method 'reload'" description strings, and the order of assignments all stay as they are. Storing reloadButton on the unbinder also stays, so unbind can still detach the listener. The main risk is a field whose declared type does not match the inferred type, which would show up as a compile error. Any type check castView does at runtime is unaffected. I still need to check that the SDK level in use gives findViewById a generic signature for the dialog changes. A test should confirm that binding still fills mSwipeContainer and mLinearLayout, that tapping the reload button calls reload, and that unbinding clears that listener.